The stack upgrade is registered with the server's max-upgrades-per-storage setting, as if that setting governed it. It should be built from its stack multiplier alone, so that a storage's general upgrade count limit no longer shapes how the stack upgrade behaves.

Right now `STACK_UPGRADE` is created as `new StackUpgradeItem(2, Config.SERVER.maxUpgradesPerStorage)`. That hands the general per-storage upgrade limit to an item whose real job is to multiply stack sizes by 2. The limit is about how many upgrades a storage holds. It probably should not be baked into this one item, so I want the item to be defined by the multiplier only.

I am dropping the config argument and keeping the 2. `VOID_UPGRADE` still takes `Config.SERVER.maxUpgradesPerStorage`, and I leave that alone because it is a separate concern. `StackUpgradeItem` has to gain a single-argument constructor, and any other call site using the two-argument form has to be updated. I still need to check where the removed value was read inside `StackUpgradeItem`, so that no per-storage check silently disappears. A test should confirm that the stack upgrade registers with a multiplier of 2 and that the void upgrade is still built with the config value.